In the ward list report screen, the local body dropdown always lists local bodies of one fixed type, whatever the user picks in the local body type selector. The list should follow the selected type. Separately, the database helper used to fill the district list stays open after loading and should be closed.

In setLocalBodySpinnerValues I build typeList with a "Select LocalBody" placeholder and then fill it from adapter.getLocalBodyNames. I pass the district id from getDistrictid(), which looks it up by the selected district's name. The second argument, the local body type, is hard-coded to 3. So changing the type in localbodyWorkForSp has no effect on the names shown. The fix is to pass localbodyWorkForSp.getSelectedItemPosition() instead. This assumes the spinner's positions line up with the type codes getLocalBodyNames expects, and that position 0 is probably a placeholder. That mapping still needs a check against the spinner's entries and the query. If the spinner has no selection, the position may be invalid, and the query should then return nothing rather than fail.

In the district-loading method, dataBrand is never closed after use. I close it once both branches of the district-list if/else have finished.

A test should select each local body type for the same district. It should check that the local body list changes to match that type, and that choosing a different type actually alters the list.